The invalid-goods row binding in the shopping cart does not reference the shopping-cart module's own generated binding ids or the shared click-forwarding helper. Instead it relies on an ad-hoc constants holder, with a field id called CODE_0 whose meaning is unclear, and on a cart-specific click listener. Other screens are moving to the module's BR class and one common click forwarder. This row should do the same, so that it reacts to whole-field changes on its observable fields, routes both row clicks as before, and builds against the same classes as its sibling bindings.

Today ScItemInvalidGoodsBindingImpl imports BR from app.feature.module.shoppingcart and implements ItemClickListener.ClickCallback from app.shoppingcart.callback. In the constructor it creates two ItemClickListener instances with source ids 2 and 1 and stores them in mCallback8 and mCallback7. Six onChange handlers cover goods name, price, image url, checkbox enabled, checkbox checked and goods size. Each one sets its own dirty bit, from 0x1L through 0x20L, but only when fieldId equals BR.CODE_0. For any other id it returns false.

That condition is what worries me most. An ObservableField reports a change to its whole value under the generated _all id. A handler in this kind of binding should therefore compare against _all. CODE_0 is an unclear name, and I can't tell from this file that it holds the same value. If it doesn't, a price or name update on the view model would never mark the row dirty, and the row would show stale data until a full rebind. Comparing against BR._all states the intent directly and matches what the gift-detail binding already does: its comment says only a whole-field change (_all, as raised by ObservableField.set) marks the flag.

For the BR source, I'm switching to com.solravo.honeybee.shoppingcart.BR. That is the package the other cart bindings now use, and the gift-detail and gift-activity files import the module's R from the same package. The alternative would be to keep a hand-maintained holder such as app.config3.Codes or the webview's NumericConstants. Those are exactly what the related files are dropping, because such a holder can drift from the ids the generator assigns. setVariable and notifyPropertyChanged elsewhere in this class probably also reference BR ids, eventHandler and viewModel. Since they already go through the BR name, re-pointing the import should carry them over. I still need to confirm that the module's BR declares every id this file uses.

For clicks, I'm replacing ItemClickListener with app.binding.callback.ClickForwarder. The webview's TopBindingImpl and the cart's gift bindings use the same class, constructed as (callback, sourceId). The class comment says both row listeners route into _internalCallbackOnClick with their own source id, so the shared ClickCallback interface must declare that method with a matching signature. I'll check that before relying on it. The source ids 1 and 2, and which field each one lands in, stay as they are, so the switch in _internalCallbackOnClick needs no change.

Other things to watch. The comment on onChangeViewModelGoodsName still names BR.CODE_0, so it deserves a look so that it doesn't mislead. Any remaining users of the old ItemClickListener or the old BR package in this module need to move too, or the old classes must stay until they are gone. Every handler must still return false for ids other than _all, so that property-specific notifications stay ignored as before.

A test should bind a view model, then call set on each of the six ObservableFields. After each call it should check that the matching dirty bit is raised and that the view updates after executeBindings, for example that the name and price text views show the new value. It should also check that a notification with a non-_all field id leaves the row untouched. Finally it should click both row views and assert that the event handler receives the calls for source ids 1 and 2 respectively.